The builder for ConfigSection is called RecordBuilder3, and similar builders and parsers carry numbered names like ConfigBuilder3 and ConfigParser2 that say nothing about what they build. This makes merge code hard to read. Each builder should be named after the message it builds.

In ConfigBuilder3's merge path for options, the code starts a fresh builder from ConfigSection.DEFAULT_INSTANCE.toBuilder(). It then merges this.options first and the incoming options second, and stores buildPartial(). The local variable is declared as RecordBuilder3, and that name says nothing about its link to ConfigSection. I am renaming that class to ConfigSectionBuilder. So in this file I change the import from app.settings2 and the declared type of the merged local. The merge order and buildPartial stay exactly as they are, so behaviour does not change.

I am doing a whole rename, not adding an alias or wrapper, so that one name is used everywhere. Every place that references the class has to move with it. That includes TimedMessageBuilder's sectionBuilder, the casts and constructor inside the renamed class itself, and its field accessor table registration. The sibling renames, such as RangePairMessageBuilder and EmptyMessageParser, are part of the same cleanup. No new behaviour needs testing. A compile of all dependents, plus the existing merge and parse tests, should confirm that nothing still refers to the old name.